MultiplayerFragment calls an opaque g() to reach the hosting activity when it looks up the Wi-Fi and Wi-Fi P2P system services. Nobody reading it can tell what that call returns. It should read like standard fragment code, matching the readable names used in the other fragments and dialogs.

In the capability check, MultiplayerFragment gets WifiManager and WifiP2pManager by calling g().getApplicationContext().getSystemService(...). The name g() gives no hint of what it returns. From how it is used, it is almost certainly the fragment's host activity, which is what getActivity() gives. Other fragments use the same pattern: GameSetupFragment uses g() for getPreferences and overrides W(), and the dialog fragments call builder.a/b. All of these are moving to the standard names, such as getActivity(), onPause(), setTitle and create(). I'm doing the same here with getActivity(), which keeps the fragment consistent with the rest of the UI code.

Behaviour should not change. The null checks on wifiManager and wifiP2pManager and the LOLLIPOP branch stay as they are. One thing to keep in mind is that getActivity() can return null if the fragment is detached. This code assumes attachment, as it did before, so I'm not adding a guard. I still need to check that g() isn't used anywhere else in this file. A quick run that opens the multiplayer screen and hits both the supported and unsupported Wi-Fi P2P paths should confirm the same result as before.